The JPA data source inspection's quick fix, which opens the unit-to-data-source mapping dialog, casts its facet to PersistenceFacet before passing it. This cast ties the inspection to one concrete facet type. The quick fix should work with whatever facet the persistence model provides, without the cast.

Right now applyFix in JpaDataSourceORMInspection casts facet to PersistenceFacet and passes the result to AssignDataSourcesAction.showUnitDataSourceMappingDialog. The cast is the only reason this file imports com.intellij.persistence.facet.PersistenceFacet. It exists because the dialog method expects that concrete facet type, while the facet used here is probably obtained through PersistenceCommonUtil and PersistenceMappings in a more general form. That cast couples the inspection to one facet implementation, and it would fail at runtime for any other facet.

Other files in this change probably widen the parameter type of showUnitDataSourceMappingDialog to the general facet abstraction, and that needs checking. Once that holds, I pass facet directly and drop the import. The other option is to keep the cast and guard it with an instanceof check, but that would hide the quick fix for other facet kinds. A test should apply the fix with the facet the inspection receives and confirm the dialog call compiles and runs without a ClassCastException.